The body of ViewModelSource, the small class that supplies view-model pieces to LocationFragment, is indented one level too deep compared with the class around it. It should follow the project's normal four-space nesting so the code is easier to read and review.

ViewModelSource's invoke method, and the when expression inside it, sit eight spaces in from the class when four is the norm. The closing braces are not off: the one that ends the when lines up with return, and the one that ends invoke lines up with invoke. The fix is to shift the whole body left by one level so each brace lines up with the line that opened it.

Behaviour must not change. Mode 0 still returns the activity's viewModelStore, 1 returns defaultViewModelCreationExtras, 2 returns defaultViewModelProviderFactory, and any other value returns the fragment. TextColorSetter in another file has the same over-indented invoke, so I am fixing it the same way at the same time. No new test is needed. Compiling, plus a review that ignores whitespace and shows no changes, is enough.